The About Us screen still loads its data through the app's own request helper, while networking is moving to the shared request utility in the arch library. This screen should load the same data through the shared utility, so there is one request path to maintain.

Right now the About Us activity registers the network listener, shows the loading layout, and calls the app-local rq helper typed only on AboutUsModel. The loader is AppClient.api.getAboutUs(), and onSuccess reads churchId from the model. The arch library's request function does the same job, but it takes two type parameters: the payload type and the wrapper it expects, BaseModel<AboutUsModel>. I switch the import and the call. I keep the setLoader and onSuccess bodies as they are, so the screen's behaviour should not change.

The part that needs checking is whether getAboutUs() really returns something that fits BaseModel<AboutUsModel>. If it doesn't, the loader either fails to type-check or unwraps the response wrongly. That probably means the API interface gets adjusted elsewhere. I also need to confirm that onSuccess still gets the unwrapped AboutUsModel and not the wrapper, and that a null churchId is still skipped. A test should check both.